When the card details screen runs out of cards, it shows an empty view instead of leaving the flow. Its enter transition is released after a delay but never held back first. The screen should close when the list empties, the Done button should behave the same way, and the transition should look right.

Right now showEmptyList calls showEmptyView, so the user is left on a dead screen with nothing to page through. In onCreate, initViews runs where the enter transition should be postponed. Yet a handler already calls ActivityCompat.startPostponedEnterTransition after 200 ms, so that release has nothing held back to start. The Done button calls mPresenter.onDone, which is a separate path from what happens when the list empties.

I'll make showEmptyList call finishFlow, and call supportPostponeEnterTransition in onCreate so the existing delayed start matters. I'll route btn_done through mPresenter.onEmptyList so both exits share one path. Before dropping the initViews call, I need to check whether it set up anything the view pager or other views still rely on. I also need to confirm that finishFlow and onEmptyList exist with the behaviour I expect. A test should check that an empty list and a Done tap both end the flow, and that no empty view appears.